The ticket's site map doesn't behave like the site list it opens from. It draws a pin for every site on the ticket, so it includes the template site that the list hides for work type 19. Pins don't update when a site finished from the map comes back, so a completed site stays its old colour until the map is reopened. Starting a site from a pin should act exactly like starting it from the list: the same start and tracking events, and for a work type with no screen, the list's "not supported" toast with nothing opened. Field crews rely on the map and the list agreeing.

Right now the map builds its pins once, in the map-loaded callback. It walks every entry of `getSOTLocations()` on the ticket and picks an icon with a fixed precedence: green for Completed, orange for Incomplete, purple for site type 20, blue otherwise. It puts each marker into `markerLocations` and fits the camera to the bounds with 64 pixels of padding. The list does something different. Its refresh applies a work-type rule for 19, 21 and 22 about the last location with a customer address PK. So for a ticket such as 5019 the map shows a site the list leaves out. Nothing redraws the pins later either, which is why the existing test reopens the map from the site list to see a green pin.

I don't want to copy the list's filtering into the map. The two would drift apart again. Instead I'll pull the filtering out of the list's refresh into a static helper on `Locations` that returns the sites the list shows. The list builds its adapter from it, and the map draws from it. In the same spirit, the list's `fireEvents` becomes static, so a site started from a pin fires "startsite" and "tracksite" through the same code. The map's tap path probably needs the list's unsupported-work-type check too, so it shows the same toast and starts nothing.

The map gets its own refresh method, and the load callback just calls it. That method has to clear both `googleMap` and `markerLocations` before it adds pins. Otherwise each redraw stacks duplicate markers, and stale `Marker` keys would point at old site objects when a pin is tapped. It should run again when a started site returns a result, so the completed colour shows up on the same map. The camera fit moves along with it unchanged.

There are a few edge cases. After a refresh the marker count must stay at the ticket's real number of sites, not grow. A completed pin must still refuse to offer the site: tapping it twice shouldn't raise a new dialog or start an activity. For an unsupported work type, confirming the alert should give only the toast, with no started activity and no "startsite" event. If the filter ever left a ticket with no sites, the bounds builder would have nothing to include. That still needs a look, though the current fixtures all have pins.

In the existing map test I'll assert exactly one "startsite" and one "tracksite" event for ticket 5005, site 7041, after starting AWTI-1 from its pin. I'll also drop the reopen-the-map step. The test will return the fountain's result to the same map and check that AWTI-3 is green while the marker count stays at 3. The on-screen bounds loop moves into a new test so the flow test stays focused.

That new test covers three things. Ticket 5013 has two markers, both within the view's width and height. Ticket 5019 shows only the two Health Way addresses, in the list's order, without the template site. Ticket 5002 confirms the "242 Old Mill Rd" pin, shows "This work type is not supported in mobile", starts nothing, and records no "startsite" event for 7201. A small helper opens the map from a ticket's site list so each case stays short.